Choosing goods or service in the expense type radio on the expense form does nothing: the view model ignores that toggle, so the saved expense keeps its old product type. Pickers that return an entity and a value also have no simple way to hand their result back to the form.

The radio's callback sends an ExpenseEvent.BooleanValueEvent named "productType", with true when the first option (index 0) is picked. In the view model, the boolean branch only matches "isReverseChargeApplied", "billable", "isCapitalAsset" and a few others. "productType" matches none of them, so the event is dropped. I'll add a case that maps true to "goods" and false to "service" through updateExpense. That fits how "billable" works and keeps the mapping next to the other boolean fields, instead of putting string values in the callback. The callback also needs to call onAction.

One edge case: an expense whose productType is "capital_goods" becomes plain "goods" or "service" once the radio is touched. Its derived capitalAsset flag then reads false. I also want to check which spellings the backend expects. For picker results, I'll add a small onSelectionResult(entity, value) that just forwards an UpdateValue event. That way all field updates keep going through the single onAction path. A test should send both boolean values and check the exact productType strings that get stored.